Two small code-quality warnings need cleaning up in UIScalingManagerService. The `double` field `scaleFactor` is initialised with a float literal. The debug message for a newly created manager calls `toString()` explicitly inside string concatenation, where it is redundant. Behaviour and output should stay the same.

The field `scaleFactor` is declared `double` but set to `100.0f`. The float is widened to double, and since 100 is exactly representable the value does not change. The `f` suffix is still misleading, though: it suggests float precision matters here, and static analysis flags the type mismatch. Writing `100.0` matches the declared type. The debug `System.out.println` in the manager-creation path appends `manager.toString()` to a string. Concatenation already calls `toString()` on object operands, so I can drop the explicit call.

The one edge case is a null operand. Concatenation prints "null" where an explicit `toString()` would throw. But `manager` has just been assigned from a builder call a few lines earlier, so it is probably never null here, and the change can only make that line more tolerant. The print stays guarded by `UIScaleFeatureToggle.isDebugEnabled()`, and the text it writes is unchanged. No other code depends on either change, and neither needs a new test. Existing tests that check the default scale factor of 100 should keep passing.